The directions wrapper for the spreads list screen names the detailed-card arguments cardType, id, cardKind, key and showBack. These names say nothing about what is passed and differ from every other screen's wrapper. Callers need names that match the arguments actually forwarded, so they pass values correctly.

In SpreadsListFragmentDirections, actionGlobalDetailedCardFragment takes cardType, id, cardKind, key and showBack. It forwards them in that order to NavGraphXmlDirections.actionGlobalDetailedCardFragment. The arguments go by position, so the names do nothing at runtime. But a caller using named arguments, or reading the signature, gets no hint that the first value is the card number, the second its index in the spread, the third the spread tag, the fourth a custom hint title, and the last whether symbols are shown. The other directions wrappers for the same global action have each drifted to their own names, so I am settling all of them on cardNum, cardIndex, spreadTag, customHintTitle and showSymbols.

The order and the defaults stay as they are: customHintTitle still defaults to null and showSymbols to true. That means positional callers compile and behave the same. Anyone who calls with the old named arguments, such as id = or showBack =, will stop compiling, so I still need to search for those. A test could build the directions with known values and check the bundle keys and values the navigation graph receives.